Each fake content provider in the explorer tests has to spell out every ContentProvider method, including the ones its job never calls. The media store fake in the file-jobs tests is mostly this boilerplate. Fakes should only need to declare the calls their test actually exercises, so new fakes stay short and readable.

Today MediaStoreFake in FileJobsTest extends ContentProvider directly. Its only real behaviour is delete, which records the uri and first argument and returns 1. Yet it also has to implement onCreate, query, getType, insert and update just to satisfy the abstract class. Any further fake provider would copy the same stubs again. The shared base for these tests is ExplorerFixture, which FileJobsTest already extends, so I'll put a nested abstract EmptyProvider there. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. Each fake then overrides only what its job needs.

I'm making it a static nested class rather than a separate file so it sits beside the other fixture helpers. MediaStoreFake switches to extending EmptyProvider and keeps its own delete override. The ContentProvider, ContentValues and Cursor imports move from the test into the fixture. Behaviour must not change: the existing delete assertions on the deleted list should still pass as they are.